Tapping a tab in the bottom navigation bar does nothing useful. The app state exposes no action that switches to a top-level destination. Tapping Matches, InShorts, Explore, More or the feed should open that section as a single top entry. It should reset to the graph's start destination and keep each tab's saved state, so switching tabs feels like native bottom-nav behaviour.

AlteDorAppState currently holds the navController and resolves the current destination. It has onBackClick, which pops the back stack, but it has no tab-click handler the bottom bar can bind to. The root navigation-bar case of AllOversContent is being rewired to pass appState::navigateToTopLevelDestination into CricketUiUtilsKt.bottomBar, so the method has to exist here. I'll build the options through the existing PopUpToOptions lambda (mode 2, not inclusive) on an F3.NavOptionsBuilder. I then copy its launch-single-top, restore-state and pop-up-to fields into androidx NavOptions. I'm not hand-writing the pop-up logic, so tab navigation stays consistent with how PopUpToOptions is used elsewhere.

Each TopLevelDestination maps to a route string. The Matches, InShorts, Explore and More routes end with an empty optional argument ("?tabNumber=", "?feedTitle=", and so on), and the default falls to "feed_list_graph". These must match the registered routes exactly, which I still need to check against the nav graph. Navigation goes through J_2.n with the controller, options and route. A test should confirm that each destination resolves to its route. It should also confirm that repeated taps don't stack duplicate entries and that a tab's state comes back after switching away and returning.